Pairing a card camera through its hotspot goes wrong in a few ways. If the network search later reports the placeholder address 192.168.1.168, which is meant to be ignored, that result still replaces the camera already found, so the wrong device gets logged in to. If the camera refuses the Wi‑Fi settings, the phone leaves the hotspot anyway, and a failed step leaves the screen with no error and no retry. The P2P login listener can also fire more than once or outlive the screen. Pairing should fail visibly and recoverably, and should always log in to the real camera.

In deviceCallback the incoming model is assigned to mOnlineDeviceDetail before the check that skips the 192.168.1.168 result when card-device API connect is off. An ignored callback therefore returns early but has already overwritten the detail from the real camera. Later steps read mOnlineDeviceDetail, so they target the placeholder. The same method also calls model.getDeviceIp() in that check and in the log line before any null test, so a null result throws. I am moving the assignment after the ignore check, guarding the check with model != null, and putting the log inside the non-null branch. A null result is still stored, which keeps the existing null path intact. The isSearchSuccess logic stays where it is.

The Wi‑Fi configuration chain has two gaps. The flatMap after the device's reply drops the AP and joins the router no matter what isSuccess says, so a refusal is lost and the Boolean that reaches the subscriber comes from connectToRouteWifi. I am making that flatMap return an error when isSuccess is false, so the chain ends in onError before removeNetworkListener and the disconnect. I considered mapping the refusal to false and carrying it through. An error is simpler because it skips the router switch entirely, and that switch is exactly what should not happen.

On the subscriber side, onNext only acts on true, and a false result from connectToRouteWifi leaves the animation running forever. I am sending false into onError as well. Today onError only calls stopAnim, so I am giving it a real failure state: log the throwable, show the fail icon, set the connecting-failed text, hide connectingDevExplain, show btnRetry, and toast the set-parameters-failed message. With this, a refused setting, a failed router join and a thrown exception all lead the user to the same recoverable screen.

The P2P login registration is lopsided. p2pLoginChangedCallback is added to mConnectState only, yet the callback returns early unless isConnected is true, and on success it removes itself from isConnected, where it was never added. The mConnectState registration therefore stays in place, and any later state change can run doNext again. I am registering the callback on both isConnected and mConnectState so whichever flips last triggers the check. On success I am removing it from both, so doNext runs once. The connected flag is set before the SUCCESS state, so the state's later change would otherwise fire a second time. connectTimeout needs the same paired removal.

In the teardown, the early return on a null mRSDevice comes before mHandler.removeCallbacksAndMessages, so pending handler messages survive when no device was created. I am moving that return below the handler cleanup and adding removal of both callbacks from mConnectState, matching the existing isConnected removals. Removing a callback that was never added should be harmless on these observables, but that is probably worth confirming.

The activity test should pin the deviceCallback fix. After the camera's result has arrived and LoginCardDeviceActivity has started, a callback with deviceIp 192.168.1.168 is sent, and the flow must still log in to the camera. Beyond that, a refusal from setWIFINetwork should leave the device on the AP and show the retry button. The P2P callback should run doNext once even when isConnected and mConnectState both change. A null deviceCallback should not throw.